The RTSP session keeps failures in its own field instead of only passing them to its error listener, and tests have to set internal state by hand before a SETUP reply. Failures should reach the listener once, without being cached on the session.

Today the RTSP session keeps its last failure in a `failure` field. The tests read it back. After two 404 replies to PLAY, the test expects the error list to hold only "PLAY 404", and it also checks `s.failure.getMessage()`. The SETUP test also sets `s.state = 0` itself before sending, so a fresh session probably does not start in the state the SETUP path needs. Other job tests are moving toward handing errors to a caller-supplied sink rather than recording them, and I want the RTSP session to match.

Keeping the field alongside the listener leaves two places the failure lives, and they can drift apart. So the session should report through the listener only. I'll make sure a new session starts ready for SETUP. Then the SETUP test drops the manual state reset, and the 404 test drops the `failure` assertion. The test still has to pin down that a repeated 404 after PLAY reports exactly one error. The SETUP reply should still store "abc" as the session id. Other code that reads `failure` or sets `state` directly still needs a look.